The audio player screen still spells out Android framework identifiers as raw string literals: the write-storage permission name, the manage-write-settings action, the share action and its text extra, the default intent category, and the "mounted" storage state. A typo in any of these would compile cleanly and fail quietly at runtime. I want every one of these literals to use the framework's own named values, so the compiler checks them and readers can see what each one means. The same cleanup is wanted in the sibling audio screen. Behaviour must stay exactly the same.

Right now this activity builds several platform-level values from hand-typed strings. The permission flow checks, explains and requests "android.permission.WRITE_EXTERNAL_STORAGE" in four places. The write-settings dialog opens "android.settings.action.MANAGE_WRITE_SETTINGS". Both share paths build a "android.intent.action.SEND" intent and put the text under "android.intent.extra.TEXT". The three receiver registrations add "android.intent.category.DEFAULT". setAsRingtone compares the storage state against "mounted". All of these are correct today, but nothing checks them. If one were mistyped, a permission would never be granted, a share sheet would find no targets, or a receiver would never match a broadcast. None of that would show up at build time.

The fix is to refer to the SDK's named values: Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT and Environment.MEDIA_MOUNTED. Each of these resolves to the exact string it replaces, so runtime behaviour does not change. The gain is compile-time checking and clearer intent. I'm not wrapping these in local constants or a helper class. The framework already provides the canonical names, and a second layer would just be one more place to go wrong.

For Manifest I'll add an explicit import of android.Manifest and not rely on anything implicit. An app package can end up with its own generated Manifest class if custom permissions are ever declared. A single-type import of android.Manifest wins over a same-package type, so the reference stays pinned to the framework. Intent and Environment are already used in this file, so they are imported. Settings.ACTION_MANAGE_WRITE_SETTINGS needs android.provider.Settings. I believe it is already imported, but I still need to confirm that before building.

I'm deliberately leaving some literals alone. The app's own broadcast action names, such as the POSITION_CHANGED, TRACK_CHANGED, RINGTONE_SET and playlist actions, are app-defined, and there is no framework value for them. The "package:id.norlavan.gendingjawaoffline" URI and the "text/plain" MIME type also have no SDK named value I would swap in here. Request code 50 and the pendingRequest/pendingTrackIndex handling stay exactly as they are, as does the rationale dialog. Its positive button requests the permission, and declining or cancelling clears the pending request. The ordering of checks in setAsRingtone is also unchanged: mounted storage, then playlist, then valid index, then not a live stream.

The other audio activity, Audio243114, has the same permission check, rationale, request and write-settings intent written as literals. It needs the same android.Manifest import and the same substitutions so the two screens don't drift apart. I should also search the project for other copies of these strings, especially in the ringtone service and any other activity that shares text. Those are probably worth converting in the same pass, though I still need to look at them.

Since behaviour is meant to be identical, a test should pin down the observable values rather than the source form. Triggering a save or set-ringtone without the permission should produce a request whose array contains exactly the write-storage permission, passed with the same request code. The share paths should launch an intent whose action is the send action, whose type is text/plain, and whose text extra carries the expected share text. Each registered IntentFilter should still contain the default category alongside its app actions. The write-settings positive button should start an activity for result 50 with the manage-write-settings action and the package URI. setAsRingtone should proceed only when the storage state equals the mounted value.